Today the consent module's entry object can only hold a callback and open the drawer screens. Nothing starts the module. No data is loaded, and the app never learns whether it must ask the user for consent. We need a single start call the app makes from its Application. It should take the package id, the account code (pCode), the callback and an optional style. It should load everything in the background and report through the callback whether the consent screen should be shown. That check should run again whenever the app returns from the background, and loading failures should be reported through the callback rather than crash the app.

Right now ChoiceCmp holds only a callback and forceDisplayUI plus the other drawer entry points. The shared objects live in ServiceLocator, which now has an init that builds storage, a fresh TCModel, the portal config and the repositories. Its repositories take a server address for the portal config, the CMP list, geo lookup and the rest. The vendor list comes from GVL.baseUrl instead. So the entry object has to own that address as a settable serverUrl, pass it into ServiceLocator.init, and then drive the load.

The start function sets the callback and calls ServiceLocator.init with the application, packageId, pCode, serverUrl and style. It then stamps the TCModel with this CMP's IAB id and version. I keep those as constants on the object so other code can read them. The values are 10 and 1. Because init builds a new TCModel each time, the stamping has to come after init, not before. I mark the function @JvmOverloads so Java callers can leave out the style.

The order of the load is the real content. Geo lookup comes first, because whether GDPR applies and which language to use depend on it. After that come the portal configuration and the translated texts. Then the vendor list, the CMP list and the Google partners. The filters in those update steps replace the vendor map. GvlRepository builds its indexes with narrowVendorsTo over the vendors it read, so after filtering I call narrowVendorsTo again over the remaining vendor ids to keep the indexes consistent. Next come the default consent values, GBC enabling and its defaults, and the CCPA default only when CCPA is enabled. shouldShowCmp has to be computed before setCmpInfoPreferences, because that method stores the very values the decision compares against. Doing it the other way round would always say "don't show". I also copy the portal config onto the object so the app can read what the last start loaded. The setter stays private.

For threading I launch on Dispatchers.IO, since every step here does network or storage work. I post the result to the main looper so the callback runs on the UI thread. GlobalScope is crude, but the module has no lifecycle-bound scope of its own at this point. A load that outlives an activity is what we want anyway.

For returning from the background I register with ApplicationLifecycleHelper, and its started callback simply calls load again. The stop callback does nothing. Each reload builds its own view model from ChoiceCmpViewModelFactory, so nothing stale carries over between runs. One edge case is that a start event may fire close to the first explicit load, and two loads could overlap. That probably needs a look in the helper. Any exception during the load goes to ErrorLogger as LOADING_ERROR at CONSOLE_AND_CALLBACK level, so the app hears about it and does not crash. When that happens, onCmpLoaded is not called for that run.

Tests should pin down three things. First, that the callback's onCmpLoaded receives the value shouldShowCmp produced before setCmpInfoPreferences ran. Second, that the TCModel's cmpId and cmpVersion are set after a start. Third, that a thrown repository error reaches the callback as a loading error. A lifecycle test should confirm that a return from the background triggers another load.